The colour helpers in GLSurfaceViewEx name their packed colour argument just `i`. That means nothing at the call site, in IDE hints, or in the Javadoc. The note on getColorOfRGB and the inline comment in setBackgroundOfRGB both talk about "i", which reads like a loop index rather than a 0xRRGGBB value. The parameters in the createPaintOfRGB overloads, getColorOfRGB and setBackgroundOfRGB should have a name that says they carry an RGB value, and the comments should match. Behaviour must not change. Nearby rendering code has similarly opaque names that should become self-describing too.

Today the three createPaintOfRGB overloads take `int i`. The single-argument one builds a Paint and sets its colour through getColorOfRGB(i). The other two delegate to it and then set a stroke width from a float, or switch to STROKE style when the boolean is true. getColorOfRGB masks out the red, green and blue bytes of i and passes them to Color.rgb. Its Javadoc explains that the alpha byte is dropped and the result is opaque, for example 0x12345678 becomes 0x345678. setBackgroundOfRGB(int i) splits i into float components for the background. A comment there warns that `i >> 16` is not masked, so any bits above 0xFFFFFF spill into red.

The only problem is readability. `i` gives no hint that the value is a packed 0xRRGGBB colour, and the comments inherit that vagueness. I'll rename the parameter to `rgb` in all five methods and update the Javadoc and inline comment to say "rgb". The method names already end in OfRGB, so `rgb` matches them. I considered a longer name like `color`, but that could suggest an ARGB int from Color, and these methods explicitly ignore alpha. I'm also leaving the float and boolean parameters in createPaintOfRGB as they are, because the scope is the colour argument.

Behaviour must stay identical. That includes the unmasked shift in setBackgroundOfRGB, which I'm not fixing here. I'm only renaming the comment's reference so it still describes the code accurately. Java callers pass arguments by position, so the rename touches no caller. The same readability pass belongs in related code. In TUOGL.m_glMaterialfv, `type2` becomes `idx`, since it selects the triple in vc. In Primitive's normal loop, a/b/c become x/y/z. In its colour loop, the offset variable `a` becomes `off`, because `a` there looks like alpha next to r, g and b.

Since nothing functional changes, a test should pin down the existing outputs rather than new ones. getColorOfRGB(0x12345678) should still give opaque 0x345678. The stroke-width and STROKE-style overloads should still apply the colour plus their extra setting. setBackgroundOfRGB should still produce the same float components for a clean 0xRRGGBB input. A compile of the whole project is the main check that no reference to the old names is left behind.